Conversation, the Realm model for a chat channel, keeps each column in two places. Values passed to its constructor or set on its properties are not what Realm reads and writes, and the reverse is also true. So a channel built by the mapper loses its unread count, last message and read indices once it goes through the store. The chat code also uses its own names for these columns, and the data source writes the read and refresh indices into the wrong columns. Each column should have one value, reachable under both naming schemes, so that indices survive a round trip unchanged.

Right now the Realm accessors on Conversation don't touch the class's own properties. getTimestampField, getLastMessageField, getLastMessageTimeField, getLastReadTimeField, getUpdatedAtField, getMutedField and isPinnedField each go through a private shadow field: storedUnreadMessageCount, storedLastChatMessage, storedLastRefreshedMessageIndex and so on. getNameField reads storedAttributesContent in the same way. Meanwhile the primary constructor fills timestamp, lastMessage, lastMessageTime, lastReadTime, updatedAt, muted and pinned. A Conversation built in code therefore exposes one set of values, while the proxy persists another set that starts at the shadows' defaults of 0L, null or false. The fields that bypass shadows, such as the id, serviceIdentifier, participants, the topic (name) and isArchived, already behave correctly. That tells me the shadows are the bug and not a deliberate layer.

There is a second problem in ChatRealmDataSource. When it updates the read state it writes channel.lastRefreshedMessageIndex into timestamp, lastChatMessageReadIndex into lastReadTime and lastChatMessageReceivedIndex into updatedAt. Its own comment admits the two sides use different names. But the columns are meant to pair unreadMessageCount with timestamp, lastRefreshedMessageIndex with lastMessageTime, lastChatMessageReceivedIndex with lastReadTime and lastChatMessageReadIndex with updatedAt. As written, the refresh index overwrites the unread count and the two read indices land swapped.

I could rename the stored columns to the chat names. That would mean a Realm schema migration, and every other reader of timestamp or updatedAt would need checking. Instead I'll keep the column properties as the only storage. The accessors will read and write them directly, and I'll layer the chat vocabulary on top. Conversation gets a secondary constructor taking the chat names (unreadMessageCount, lastRefreshedMessageIndex, canLeave and the rest), which delegates to the primary one with named arguments. It also gets delegating properties that get and set the underlying column. The mapper, the resolvers and the data source can then use the chat names without anyone hand-translating them again. The data source update becomes three plain assignments by the chat names.

attributesContent has no column property in the primary constructor, so it stays a real var defaulting to null. getNameField and setNameField point at it, as before, while the friendly name continues through the topic accessors. I'll keep the nullability the same on both sides: the indices and readStatusActive stay nullable, and unreadMessageCount and canLeave stay non-null. A short comment above the accessors will record which chat name maps to which column.

The same shadow-field pattern sits in Message2. Those accessors should also go straight to timestamp, text, sender and sentAt, and statusId should expose the status column. ChatMessage needs a matching statusId bridged through MessageStatus ids. In the data source, the lambda in the first-object query probably no longer needs the safe call on mapToUiModel. I'll check that the optional's element type is non-null before dropping the safe call.

A test should build a Conversation through the chat-named constructor and then assert three things. Every Realm accessor returns the value that was passed in. Setting a chat-named property changes what the accessor returns, and the reverse holds as well. The data source's read-state update, followed by a fresh read of the channel, returns each of the three indices unchanged, and the unread count stays as it was.